When a user picks an image from the gallery to scan, the capture screen opens an input stream on the content URI, or falls back to a media store cursor, and never closes either if something goes wrong. These handles should always be released, whether decoding succeeds or fails.

Right now the gallery path opens an InputStream from getContentResolver().openInputStream(data) and passes it straight into BitmapFactory.decodeStream, and nothing ever closes it. In the fallback branch, the Cursor from ContentResolverHelper.query is closed only after getString succeeds. If moveToFirst or getColumnIndex or getString throws, the cursor leaks. Each image pick can therefore leave a file descriptor or cursor open.

I'll decode into a local Bitmap inside a try/finally that closes the stream, with a null check because openInputStream can return null. Then I call decodeInBackground outside the try. That way the stream is released before the background work starts, and a decode failure still drops into the existing catch fallback. The cursor read gets a finally that closes it. A null cursor still throws inside the try and reaches the outer catch as before. Reaching for try-with-resources would also work, but explicit finally keeps this block's style.

A test should check that the stream is closed on both success and failure, and that the cursor is closed even when getString throws.